On the new entitlement screen, the selected marketing entitlement gets lost when the fragment is recreated, for example after rotation or after the process is killed while another screen is open. Results then apply to the wrong or default entitlement. The selection should survive recreation.

The fragment keeps marketingEntitlementId as a plain field. It is probably set when the user picks an entitlement, before launching something whose result comes back through onActivityResult. If the system destroys and recreates the fragment in between, the field falls back to its initial value. The returning result then refers to an entitlement id the fragment no longer knows about. The fragment's arguments hold nothing for this field, because it changes at runtime, so saved instance state is the right home for it rather than arguments or a persisted preference.

I'll write the id in onSaveInstanceState under a private key and read it back in onCreate when the bundle is non-null. The current field value is the fallback, so a missing key leaves it unchanged. onCreate runs before onActivityResult is delivered, so the id is in place in time. A test should recreate the fragment after setting the id, then check that the id persists and is used by the result handling.